The artist, album and lyrics query sources return their streams typed as `j_2`, an alias whose meaning is unclear from the signatures. Callers cannot easily tell what kind of stream they get. These sources should expose plain RxJava 3 `Flowable` types so their contracts read clearly and fit ordinary Rx code.

`RelatedPlaylistItemsSourceImpl.getRelatedPlaylistItems` returns whatever `flowableRealmResults` builds around `artistRelatedPlaylistQuery.observeRelatedPlaylists(artistId)`. It declares that value as `j_2<d1<ArtistBioEntity>>`, imported from `g.a.u.b`. The helper's name suggests the value is already a Flowable, so declaring it as `io.reactivex.rxjava3.core.Flowable` should be a type-only change with no change in behaviour. I still need to confirm that `flowableRealmResults` really returns the RxJava 3 Flowable and not some other type. The body stays as it is.

I can't change the implementation alone. It overrides `RelatedPlaylistItemsSource`, so the interface signature has to change with it. The sibling sources also share the same import: `ArtistItemsSource`, track, album, playlist and related-artist sources, `FeaturedArtistsSource`, `AlbumFetcher` and `LyricsLiveDao`. Updating them together keeps the code consistent. Callers that still name `j_2` need a look. The project should compile without errors, and an existing test that subscribes to the stream should still receive the same emissions.